Two crashes in the application class need fixing. A push notification clicked without a "type" extra crashes the handler. The bind-phone dialog for return code 2006 is built once and reused, so it keeps a stale context. Missing types should act as unknown ones, and the dialog should be rebuilt with the current context.

In the push click handler, `type` starts null and is only set if the extras carry a "type" key. The code then calls `type.equals("10")` and the other comparisons directly, so a push without that extra throws. The existing comment already says an unknown type opens nothing but the click is still tracked. So I default a null `type` to an empty string right after the extras loop. That sends it down the same path as an unknown type and avoids adding a null guard to every branch. A test should check that a push with no type opens no activity and still records the click.

For ret 2006, `bindPhoneDialog` is created only when null and then reused, keeping whatever context it was first built with. That context is probably an activity that is gone by now. I rebuild the dialog unless one is showing, so a visible dialog is not duplicated. The overlay-permission branch on API 23 and later stays as it is. I should still check that `createBindPhoneDialog` swaps the field cleanly when an old dialog exists.